The SurveyTypeDialog constructor takes its context under the name `context2`, which reads like a leftover rather than a deliberate choice. It is confusing next to the `context` field it fills. I want the parameter named plainly so the constructor is easier to read and maintain. Behaviour must not change: the same bottom sheet, title, layout, adapter and click handling as today.

Right now the SurveyTypeDialog constructor takes `Context context2`. It assigns that to `this.context` and passes it to the BottomSheetDialog, to LayoutInflater.from for BottomSheetRecyclerBinding, to ThemeColors, and to the vertical LinearLayoutManager. The odd suffix adds nothing. It also makes a reader wonder whether a second context exists somewhere. I'm renaming the parameter to `context` and keeping the explicit `this.context = context` assignment so the field and parameter stay distinct. Every other use inside the constructor then refers to the parameter. I'm not switching those calls to read the field instead. That would be equivalent here, but it is a separate stylistic change I don't need. The list parameter, the "Jenis Survei" title and the TypeClickListener wiring stay as they are.

This is part of a broader cleanup of unclear parameter names. ModeClickListener's `int i`, for example, becomes `mode`, and its unused `MudikTravelFragment.initialState` locals go away. Other files are probably touched the same way and still need a look to confirm none depend on these names. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect them. There is no behavioural edge case. A test could check that constructing the dialog with a context and a list of QuestionnaireType still sets up the sheet with the list in its adapter.